In the benefit selection list dialog, paging through search results is broken. Each later page replaces the rows already loaded instead of being added after them. Clearing the search text also reloads the full list on top of stale rows and a stale page position. Search results should accumulate across pages, and clearing the search should start the list over cleanly from the first page.

In onLoadFinished, any non-empty searchPropertyValue makes the fragment swap the adapter's cursor to null, build a fresh MatrixCursor from BenefitProviderContract.COLS_LIST, and clear networkLoadedCursorGuidList. That is meant to stop a new search from mixing with the earlier rows. But it runs on every load while a search is active, so loading the next page of results throws away the previous page. The fix is to do that reset only when pageNumber is 0, which is the first page of a search. Later pages then append the way the unfiltered list does. I assume the search submit path already resets pageNumber to 0 before it restarts the loader. That still needs checking, because otherwise a new search would append to the old results.

The clear-text branch in the query listener sets searchPropertyValue to "" and restarts LOADER_ID_LIST. It leaves pageNumber, matrixCursor and the GUID list untouched, and onLoadFinished never resets them for an empty search. So I reset all four right there: pageNumber back to 0, the adapter cursor swapped to null, a new MatrixCursor, and a cleared networkLoadedCursorGuidList. Clearing the GUID list matters because rows whose GUIDs are still in it may be treated as already loaded and skipped, though I should confirm how the list is used.

Tests should check three things. Page two of a search adds to page one rather than replacing it. A new search starts from an empty list. Clearing the search shows the full list from page zero with no leftover search rows.